The address book test leaves two things unchecked. The "+" button on the contacts screen should open a menu that lists only its actions, such as "扫一扫", with no stray "标题" title row, and the menu should close again afterwards. When a label is made with more than one friend, every picked member should appear in the label screen's member list, and the second one should actually be visible on screen, not clipped or hidden. Today a regression in either place would pass unnoticed. The test should catch both while still covering the existing duplicate-name message.

Right now the test waits for the friends to be listed in the `AddressBookFragment`, then goes straight to labels. It never taps `iv_plus`. I want to tap it, take the latest `PopupWindow` from the Robolectric application shadow, and assert that its content view shows "扫一扫" and that `TestApp.texts` of it does not contain "标题". Then I dismiss it, the same way a tap beside it would, so the popup does not get in the way of the label steps. `TestApp.shows` and `TestApp.texts` probably already exist as helpers, but I still need to confirm that.

In the label loop, each pass currently ticks a single friend at adapter position `n` in `FriendSelectActivity`. So the first label only ever gets one member, and a list that fails to show a second member would never be exercised. I'll wait until the view holder at position 1 exists, then tap every row from `n` up to position 1. The first pass then picks two friends. A later pass picks only the ones not ticked yet, and the duplicate-name refusal still works. The comment on that loop keeps its meaning: the friends not ticked yet.

After `receiveResult`, I lay out `rv_recycle` in the label activity with `TestApp.laidOut`. On the first pass only, I assert that it has exactly two children and that `getChildAt(1).getGlobalVisibleRect` returns true. A child count alone would miss a second row that is laid out but pushed off screen or hidden behind another view. The later pass keeps its toast check for "该标签名已存在!" unchanged, and the `isFinishing` check for the first pass stays as it is.